Several method names on the activity and fragment base classes are misspelled: popFragmentWithComletion, dissmissViewController, dissmissInformationViewController and getCurrnetnBackStackCount. Callers have to copy the typos, which makes the API hard to find and easy to get wrong. The names should be spelled correctly everywhere.

Today FMNFragment, when its activity is an InfomationActivity that is also an FMNActivity, calls popFragmentWithComletion with a Runnable that calls dissmissViewController. It also exposes a protected dissmissInformationViewController for subclasses. FMNActivity additionally has getCurrnetnBackStackCount, and a comment there repeats that spelling. The only problem is the spelling. The behaviour is fine: the pop-then-dismiss flow and the instanceof guards stay as they are. I'm renaming rather than adding correctly spelled aliases that delegate to the old names, because aliases would keep the typos alive and double the surface.

A rename is only safe if every reference moves with it. I'll rename dissmissViewController on InfomationActivity, popFragmentWithComletion and getCurrnetnBackStackCount on FMNActivity, and the comment that mentions the old getter. dissmissInformationViewController is protected, so fragment subclasses that call it need updating too. I still need to search the whole project for each old name. The class name InfomationActivity is also misspelled, but I'm leaving it for now because renaming it would touch the manifest and more files. A clean compile is the main check. Any existing test of pop-with-completion and dismissal should still pass unchanged.